The paged pre-designed album adapter still reads album images through the older accessors on PreDesignedAlbumImages: a generic id, a filename prefix and suffix, and a single image URL. Those no longer line up with how the image record describes itself, which is name, extension, original URL and an id, in step with the p_album_images columns. The adapter should build the local filename, decide whether the image is already downloaded, pick the URL to load and tell rows apart using that record's own fields. The aim is for every row to show the right image and download state.

Today the adapter's DiffUtil callback compares items by getId(). The bind step joins getFileNamePrefix() and getFileNameSuffix() into a filename under the main folder to set the downloaded flag. It uses getImageUrl() both for the null-or-empty check that shows the loading text and for the Picasso load into the reject image view. The sibling AlbumAdapter3 is being moved onto getPdAlbumImagesId, getPdAlbumImagesImage, getPdAlbumImagesExtension and getPdAlbumImagesOriginalUrl, so this adapter would probably be the one place left on the old names. That would drift from the model or fail to compile outright.

I am choosing a straight accessor swap over any wrapper or mapping layer. The meaning stays the same: an id for identity, name plus extension for the file, the original URL for display. Only the source fields change. The joining rule carries over unchanged, since the two parts are still concatenated with no separator. The extension therefore has to hold its own leading dot, and I am updating the comment's example to "img_12" plus ".jpg" so it matches what the new fields hold. The null-or-empty URL branch keeps its behaviour: it shows the loading text and sends no Picasso request.

One thing still needs a look: the == comparison on the id. If getPdAlbumImagesId returns a boxed type instead of a primitive, the comparison would test references, not values. I should check the model's declared type before relying on it. Both DiffUtil methods compare only the id, as before. It is also worth checking that no other callers in the project still use the old accessor names, and that the database cursor feeding this model fills name, extension and original URL.

A test should pin down three things. First, a record with name "img_12" and extension ".jpg" resolves to a file named img_12.jpg in the main folder, and the downloaded flag follows whether that file exists. Second, a null or empty original URL takes the loading path without a Picasso load, while a non-empty one is loaded. Third, two records with equal ids are treated as the same item.